The game screen's activity is hard to read and maintain. Sounds are played by bare numbers such as 7 or 8, sort modes are set and restored as 0, 1 and 2, letter-match states are written as 1 and -1 beside named comparisons, and the starting word mode is a literal 0. A view holder field is misspelled, a dialog has a needless alias, some locals have vague names, and the comment on letter-colour updates describes behaviour that does not happen. Tidy this so each value says what it means and the comments are accurate, with no change in how the game behaves.

Today the activity calls soundManager.playSound with raw integers: 1 in genericButtonClick, 7 for sort and dialog buttons, 8 when quitting, 2 on a win, 3 on giving up, 5 after a normal guess, 6 for a non-word or an unavailable action, and 10 when the input has blanks. The sort buttons and the restore path in onCreate also pass 0, 1 and 2 to setDisplayMode and switch on them. A reader has to keep a table of these numbers in their head. In updateLetterMatches, the null case writes 1 and the miss case writes -1, while the next branch compares against LETTER_MATCH. So one idea is spelled two ways in a few lines.

My plan is to swap every literal for the named constant it stands for: the SoundManager SOUND_ names, GuessView's AS_ENTERED, ALPHABETICAL and BY_SCORE, LETTER_MATCH and NOT_IN_WORD in the match map, and WORD_MODE_EASY as the starting wordListMode. The one thing that must hold is that each name has the same value as the number it replaces. Before I trust the swap I need to confirm that SOUND_BUTTON is 7, SOUND_EXIT is 8, SOUND_KEYBOARD is 1, and likewise for the rest. I also need to confirm that GuessView's three modes are 0, 1 and 2 in that order, that LETTER_MATCH is 1 and NOT_IN_WORD is -1, and that WORD_MODE_EASY is 0. If any of them differ, this tidy-up quietly becomes a behaviour change. Using names instead of an enum keeps the existing int-based APIs and the saved-state values as they are, so nothing that persists displayMode or wordListMode needs to migrate.

The smaller fixes are separate. The holder field gragmeWhite is plainly a typo for dragmeWhite, next to dragmeRed, dragmeBlue and dragmeHere. Renaming it means finding every reference, in this file and probably in whatever wires the drag hints, so that still needs a search. In the options dialog, "final Dialog d = dialog" exists only so the close button's listener can call d.dismiss(). I will drop it and call dialog.dismiss() directly. That only compiles if dialog is final or effectively final at that point, and the listener that dismisses the game-over dialog already captures dialog, so I will check the declaration here too. The locals guess and string become guessLoss and introString. Those names say what the strings are and no longer shadow common words. The "we a resatarting" comment gets its spelling fixed.

The doc comment on updateLetterMatches currently claims that a later miss can turn an earlier letter match for E into NOT_IN_WORD. The code does overwrite with NOT_IN_WORD whenever a position is not a letter match. But FLWord.score probably marks every occurrence of a letter that is in the target, so that overwrite only ever hits letters absent from the word. I will rewrite the comment to say that, and I still need to read FLWord.score once more to be sure of the claim.

The sibling layout classes rename the achievement toast parameter to medalType and swap 0 and 0xFFFFFFFF for Color.TRANSPARENT and Color.WHITE. They are in the same spirit and need no caller changes, because only the parameter name moves.

A test should pin down that behaviour is the same. Each button path plays the same sound id as before, and each sort button sets the same display mode on both guessView and resultsView. A restored displayMode re-activates the matching sort button. After a guess, letterMatches holds 1 for letter matches and -1 for misses. A fresh activity starts in the easy word mode.